The HUD checks are scattered: the heart display is tested in the player-controls suite and again in an enemy test, while the HUD's own test only covers the coin count. The HUD test should cover everything the HUD draws (hearts for health, then coins) in one place, so a HUD regression fails where you would look for it.

HUDPlayerInfoTest starts level 0 in a @Before and ends it in an @After, and its single test only checks that the coin count climbs to the score along with the +delta. The heart checks are elsewhere. PlayerControlsTest has heartsFollowHealth, which expects three full hearts and then, after one point of damage, two full and one half. EnemyCustomAnimTest also counts a half heart after contact. Those suites are meant for controls and enemies, so I am moving the HUD assertions here and dropping them there.

I am folding the heart check into the existing test rather than adding a second one. Each startLevel boots a whole level, and the damage step fits naturally before the coin counting. So the test itself calls PlayTest.startLevel(0), applies player().onDamage(null, 1, 1), runs one frame, and asserts two "ui_heart_full.png" bitmaps and one "ui_heart_half.png" bitmap. A shared HEART prefix keeps those strings short. The coin assertions stay the same after that. The class comment will also mention that release frees what the HUD loaded. The test should pin down the odd-health case: exactly one half heart and no extra full heart.